The constant holding the invoice QR base address in AfipCodigoQR is called URL_QL_FE, which looks like a typo for "QR". The name should read correctly so the code is easier to follow, without changing the generated QR URL.

AfipCodigoQR keeps the electronic invoice QR base address in a private static final constant, URL_QL_FE. The QR-building method starts a StringBuilder from that constant plus "?p=". "QL" means nothing here, since everything around it is about the QR code, so it is probably a slip. I want to rename it to URL_QR_FE and update its one use in the builder. The string value stays exactly the same. Alongside this, I am also fixing the tipoALicuota parameter spelling in PadronCABA and PadronARBA, which is the same kind of cleanup.

The constant is private, so no other class can refer to it, and the rename cannot affect callers. A test should check that the QR string still begins with the same base address followed by "?p=". Behavior should be byte-for-byte unchanged, so any existing expectations on the generated URL should pass as they are.